Calls that redraw the calendar grid pass a literal false for updateHeader together with an opaque bitmask such as 131072, and the mask quietly turns that false into true. Anyone reading a caller sees the opposite of what actually happens. The call sites should state the real intent directly, so readers are no longer misled.

In the spinner's onItemSelected handler, the redraw goes through DatePickerActivity.fillCalendarGrid$default with false and 131072. That mask is 0x20000, and the wrapper's own doc says that bit forces updateHeader to true. So the false is dead, and the effective call is fillCalendarGrid with updateHeader true. highlightDayWithDefault does the same thing with 0x40000 (262144). Every caller I can find passes the mask, so the flag is never actually false in practice. I'm dropping both wrappers and calling fillCalendarGrid and highlightDay directly with true. I prefer that over keeping the wrappers and fixing their comments, because the mask adds indirection and explains nothing.

Behaviour must not change. Each call has to pass exactly true, and the argument order has to stay the same. The call sites that have to change together are the ones in SpinnerSelectionListener, DatePickerActivity's setup, DatePickerClickListener and DayClickListener2. Other callers probably exist and still need a look before the wrappers go. A test should pin down that picking a year re-highlights an in-range day and updates the header.